In the filters sheet, if I check a value in a filter that is not yet among the current filters and press apply, nothing happens. The selection is dropped without any message. Checking such a value should add that filter, with the value, to the current filters, and the listener should be told about it. Otherwise the user can never narrow results by a filter they haven't used yet.

Right now apply() closes the sheet and loops over mSections. For each section it reads getFilterItemParent(). When that is null, meaning the offered filter has no counterpart among the current filters, it simply continues. Every value checked in that section is lost. Sections that do have a parent get diffed as before: values checked but not held are added, and values held but now unchecked are removed.

When the parent is null, I'll check the section's getSelectedList(). If it's empty I still skip the section, so untouched filters don't leave empty entries in mFilterItems. If it isn't empty, I build a new FilterItem from the section filter's getFilterId() and getName(), append it to mFilterItems, and let the existing diff run against it. Since the new item holds nothing, the diff should call addFilterParameter for each checked value. FilterItem needs an (id, name) constructor for this. A test should offer a Category filter with no current filters, check a value and apply, then assert that the listener receives category=c1 and that the current list now starts with an item whose id is category.